The drawing code in NavBar and several other widgets passes bare numbers such as 20, 6 and 3 as anchor arguments to drawImage and drawString. Readers have to decode these bit values, and in places comments exist only to explain them, such as "anchor 6 is VCENTER|LEFT". The anchors should read as the named alignment flags they stand for, so that each call shows where the image or text is placed. Nothing on screen should change: every element must land exactly where it does today.

In NavBar's paint path, the background image, with or without margins, and the overlay image are drawn with anchor 20. That is TOP (16) plus LEFT (4). The hint image is drawn with 6, which is VCENTER (2) plus LEFT (4), and the current item's title goes through hintFont.drawString with 3, which is HCENTER (1) plus VCENTER (2). The comment above the hint block explains the 6 because the number alone says nothing. PlayChart, SelectableTable, ReelItem, PagedList2, PageForm, GridTable, MultiTapField and ImageWidget use the same bare values, so I will replace them in all of these files at the same time.

I will write each anchor as an OR of the Graphics constants: TOP|LEFT for 20, VCENTER|LEFT for 6, HCENTER|VCENTER for 3. In PagedList2, 17 becomes TOP|HCENTER and 24 becomes TOP|RIGHT. I could instead add local named constants in each class, but the platform constants already exist, are compile-time values, and are what readers expect. They also make the explanatory comments redundant, so I will cut the anchor note from the NavBar hint comment and from the PagedList2 comment.

The sums have to match exactly. The one case that needs care is 3, because title text is drawn centred on hintX + hintOffset, not from its left edge. Whatever these values mean to the custom font's drawString, the numbers it receives do not change. A test should confirm that the navbar background, overlay, hint image and title render at the same pixels as before. Because the expressions fold to the same constants, the compiled output is probably identical.